When the map is rotated and the whole window is drawn in software, converting a geographic point to a screen point lands in the wrong place. The map centre should still come out as the centre of the map view. Markers, taps and overlays rely on this conversion.

In onDraw, ScreenTileMapView2 reads the canvas matrix into inverseMatrix once baseScale and the map transform are applied. toMatrixPoint and the scale inverse later rely on it. This assumes the canvas starts at the view's own origin. That holds for a hardware-accelerated view. It fails when the decor view is drawn into a bitmap: the parent has already translated the canvas by the view's offset, for example the toolbar height above the map. That offset ends up inside inverseMatrix. Every geo-to-screen conversion is then shifted by where the view sits in the window. Rotation probably makes the error harder to see. The centre then rotates about the wrong point rather than only shifting.

To fix it, I capture the canvas matrix right after save, before any map transform, and store it in a new windowMatrix field. After reading inverseMatrix, I post-concat the inverse of windowMatrix so only the view's own transform is left. I keep that capture before the scale branch, so it covers both the pinch and the non-pinch paths. The test rotates the map by 45°, draws the whole decor view into a bitmap, and checks that geoToScreenPoint of the map centre returns the view's centre, within 1 px.